The phone, email and password dialogs on the "me" screen no longer build: each callback reads the popup's result map straight into String variables, and the map's values apparently no longer come back typed as String. The screen should compile again and behave exactly as before, sending the entered phone number, email address or passwords to the user service.

In MeFragVM, the three PopupEasyFillBuilder callbacks (change phone, change email, change password) each check that map.get(key) is non-null. They then assign the value directly to a String: newTele, newEmail, and oldPwwsword, newPwwsword and confirmword. That only compiles while the map is typed with String values. The builder's result map is probably now typed more loosely, likely Object values, so that lines of other kinds can return non-text data. That would break these assignments. The fix that disturbs least is an explicit (String) cast at each read. The values come from plain text lines ("usertele", "useremail", "oldpwwwd", "newpwwwd", "confirm"), so they should really be strings.

I considered String.valueOf or toString() instead. Either would hide a wrong type behind a silently converted value, while a cast fails loudly if the builder ever returns something else. The null checks already guard each read, so a cast null never reaches newPwwsword.equals(confirmword). Nothing else in the callbacks needs to change. Whether other callers of the builder elsewhere need the same cast still needs a look. A test should confirm that each dialog still passes the exact entered text to ChangeTele, ChangeEMail and ChangePwd. It should also confirm that a password confirmation that doesn't match still takes the non-equal path.